In the text-loading code, several locals, parameters and fields have vague or misleading names. Examples are `array` in `loadChunks`, `chunkSize` for what is really a group index, `langList`, `buttons`, `flag` and `rs`. Most confusing is `usesDefaultLanguage`, whose meaning is the reverse of its name. These should be renamed to say what they hold, so the language and resource code can be read and changed safely.

In `loadChunks`, the local `array` holds the lines read for one group. It is sized from `offsets[group * 2]` and `offsets[group * 2 + 1]`, filled until `readUTF` throws at end of stream, and returned, which is null if the header failed. Calling it `lines` says this directly. `loadTexts` passes its argument straight through as `group`, so calling that argument `chunkSize` is wrong. The check named `usesDefaultLanguage` is commented as true only with no community code or "IPC" and when more than one language is listed. That really means a language choice is offered, so I would rename it `offersLanguageChoice`.

This is a rename only, with no change in behaviour. I would rename by identifier rather than add wrappers, so every caller has to be updated: `GameScreen`, `ScoreMenu` and `loadTexts`. The same pass renames locals, parameters and a field in `ImageLoader`, `PrefixedInputStream` and `SaveData`. A build and the existing behaviour checks should be enough. Loading a group should still return the same lines or null.